MineFragment still leans on opaque, short-named helper packages for its Kotlin runtime support. The lazy fields, the function-type classes and the building of the default function list all go through references like n.Lazy, n.q.b.Function0 and d.i.a.c.y.a.i.m0. These are hard to read and out of step with the other fragments. I want it to use the standard Kotlin runtime names, with the same behaviour as today.

Today MineFragment imports Lazy, Unit, Function0, Function2, Intrinsics and Lambda from the short n.* packages. defaultFunctions builds its settings-then-upgrade list through n.n.b.a. The constructor wraps FunctionListInit and AdapterInit with d.i.a.c.y.a.i.m0, so both fields are built on first access. Nobody can tell what those names mean without tracing them. Sibling fragments such as AppScanFragment, ImagePreviewFragment and MediaManagerFragment are moving to the kotlin.* and androidx.* names in the same sweep, so this file should match them. I'll map each one to its real counterpart: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Lambda. The list builder becomes CollectionsKt.arrayListOf and the lazy factory becomes LazyKt.lazy.

The main risk is semantics. arrayListOf has to keep the same two MineFunctionItem entries in the same order and still return a mutable list, since callers may add to it. LazyKt.lazy must keep the deferred construction the constructor comment describes. The nested init classes presumably extend Lambda and implement Function0, so with the imports swapped their signatures should line up, but I still need to check the class bodies compile against the kotlin types. A quick test should check that defaultFunctions returns settings first, then upgrade, and that the adapter and function list are not built until first touched.